When this form's window is closed, its database connection is never released: the window-closing handler does nothing. The same is true of the other forms built on MyJFrame. Closing a form should close its connection so that connections do not pile up over a session.

Right now the WindowAdapter on this frame has an empty windowClosing. The exit button hides the frame and then posts WINDOW_CLOSING through SwingUtilities.invokeLater. So whether I close the window or press exit, the frame goes away but `con` stays open. Whether the frame is hidden or disposed depends on MyJFrame's default close operation, which I'm not touching. The connection is the only thing that goes wrong.

The exit path already goes through WINDOW_CLOSING, so I'll put the cleanup in windowClosing rather than in the button's action listener. That one place then covers both the button and the title-bar close. I guard with a null check, because `con` may never have been assigned if the connection failed in the constructor. I catch Exception and print the stack trace so a failing close doesn't disturb the shutdown. Calling close twice should be harmless, but that is worth a check. The exit button's comment still says the listener is empty, so it needs updating, and the sibling forms get the same handler. A test should close the frame and assert that the connection reports closed. It should also check that closing works when `con` is null.